The About screen's open-source licenses list should credit every library the app ships, including the voice message encoder (concentus, under BSD-3-Clause). The preferences flow test should assert this, so that crediting the encoder is checked and cannot silently go missing.

The test for PreferencesFlowNodeTest's About flow opens About, checks the "Epochat" name and "Version 1.0", drills into the icu4j row to see its Unicode-3.0 license, then goes back and awaits a "Kermit: Apache-2.0" button as proof that the list is rendered again. The list is probably generated from the project's dependency metadata. Now that the voice encoder is a shipped dependency, it should appear there too. Nothing in the test confirms that.

I'd rather change the await after back() to target "concentus: BSD-3-Clause" than add a separate assertion. It still proves the list came back, and it now also pins the encoder's entry and its license text. I'll rename the test so it says the encoder is covered. Kermit is probably still listed, but I won't assert it here. The exact button label format, "name: license", is taken from the existing Kermit check. I still need to confirm the generated metadata actually spells concentus that way.